When the ranking list receives a board whose style_type is outside 1 to 4, the page-building code hands back a null fragment. The tab has no usable page, and the pager may fail on it. An unknown style should show an empty page instead, so the screen keeps working as the server adds new board styles.

Right now the page-building code in RankingListFragment switches on `style`. It assigns `fragment` for cases 1 through 4 (case 1 gives AnchorRankFragments, case 4 gives PkRankFragments), and the existing comment says any other value leaves `fragment` null and returns it as is. That null probably goes to a pager adapter or a fragment transaction. Those generally don't accept null, so an unexpected `style_type` from the backend can break the whole ranking screen rather than one tab.

I'll add a `default` branch to the switch that creates a plain `new Fragment()`. That gives an empty page, and the tab count still matches the data. The alternative is filtering unknown styles out earlier, but that would mean touching how the tab titles and list are built, and I'd still need to check those callers. This fix keeps the change inside the factory. I'll also update the comment. A test should feed a style like 0 or 5 and check that the result is non-null, and that styles 1 through 4 still give their existing types.